The demand detail screen misbehaves when it is reused for a different order or tapped too early. Switching orders keeps the old open mode. The owner panel from the previous order stays visible when the new one has no company. Tapping accept before the detail loads crashes. Each acceptance sound also leaves a media player alive. The screen should follow the intent it was most recently opened with and show only the data of the current order. Accept should do nothing until the detail is loaded, and players should be freed once the sound has played.

When the screen receives an intent with a different order id, probably through onNewIntent, it copies mOrderId into orderId and calls getOrderDetail. It never rereads the "type" extra, though. Logic that branches on type, such as the scan-only hint and the acceptance rule in doCommit, then still uses the value from the first opening. I'll read type from getIntent().getIntExtra("type", 0) in that same branch, next to the id. Rereading it elsewhere would miss the reuse path.

In the owner section, rellayOwnerDetail is only made visible when company and order are both present. Nothing hides it otherwise. On a fresh screen the layout default covers that, but after a reload for another order, a panel shown earlier stays on screen with stale data. Its click handler relies on the panel being hidden when there is no company. So I'll set it to GONE in an else branch for a null company. doCommit reads orderDetail straight away, and orderDetail is null until the first response arrives. An early return when it is null makes accept a no-op until then. Disabling the button instead would need extra state to keep in sync.

After a successful accept, a thread creates a MediaPlayer and starts it, and nothing ever releases it. I'll add an OnCompletionListener that releases the player. The same pattern appears in JPushReceiver, OrderDetailTipsActivity and BulletinConfirmActivity, and they get the same fix. Tests should cover these cases. Reusing the screen with a new id and type picks up the new type. A detail with a null company hides the owner panel even after one with a company was shown. Calling doCommit before any detail has loaded does nothing and does not throw. The player is released once playback completes.